HotSplashFragment no longer compiles. The ad, config and callback APIs it depends on have been reshaped across the project: renamed entry points, a property-style config accessor, an abstract-class callback and a generic splash-data type. The hot-start splash screen needs to build against those APIs again and keep behaving as before: show the splash ad, fall back after a timeout, then return.

Right now the fragment calls AdManager.setPageAdEnabled and GlobalInstance.getCommonConfig(). It builds the ad through SplashAd.createSplashAd with an anonymous ActionCallback written as an interface. The companion's onSplashLoaded takes a raw CAdSplashData. Related code has already moved to the new surface. GlobalInstance is now used as an object with commonConfig as a property, and other ad entry points have new names. Each of these call sites in HotSplashFragment therefore has to follow.

The fix is a set of mechanical renames. AdManager.initIfNeeded takes the same false and class-name arguments. Config is read as GlobalInstance.commonConfig in both the ad setup and onInit. SplashAd.create takes the same arguments. ActionCallback() is instantiated with a constructor call because it is now probably an abstract class rather than an interface. CAdSplashData becomes CAdSplashData<*>, since the type is generic now. I keep the star projection so callers with any payload type still match.

I am not changing the flow. The 5200L default timeout stays, the splashJob cancel in onSplashLoaded stays, and goBack on success stays. I still need to check that initIfNeeded(false, …) has the same meaning as the old enable flag did for this page. A test should confirm that the timeout falls back to 5200L when config is absent, and that onSplashLoaded cancels the pending job.